This screen, which lists the saved WhatsApp downloads, does not build cleanly against the real libraries. Its base class and several calls on the native ad, the ad listener and the analytics object use short, unclear names such as `c()`, `a()`, `d()` and `w0()`. These do not match the public AppCompat, Google Mobile Ads or Firebase Analytics APIs. The folder it scans is also a hard-coded `/storage/emulated/0/...` path, which fails on any device whose primary storage is mounted elsewhere. The screen should compile against the standard APIs and find the folder wherever shared storage lives, with no change to what the user sees.

At present the activity extends `j.c_2`. It fills the native ad view through `nativeAd.c()`, `a()`, `b()` and `d()`, with `d().a()` for the icon drawable. It overrides `d`, `h`, `p` and `w0` on the `AdListener`, and it logs lifecycle events through `MyApplication.analytics.a(...)`. The imports already pull in `AdLoader`, `AdRequest`, `LoadAdError` and the androidx activity-result classes. So the file references the real libraries while calling members under names it is unclear those types expose. From the structure, the intent is plain. The headline is set first, and body and call-to-action are hidden with INVISIBLE when null. The icon is hidden with GONE. `setNativeAd` is called last. The listener logs close, load, open and click, and a click starts a fresh load into `ad_container`.

The fix is to map each call to its public counterpart and keep the logic the same. The base class becomes `AppCompatActivity`. The native ad calls become `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. Each listener override moves to the callback whose log tag it already prints: `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. The log strings tell me which mapping is right, so I match on them and not on guesses about letter order. The analytics calls become `logEvent` with the same event names and empty bundles, so the dashboards keep receiving identical event keys. There is one more override between close and load. It probably handles the failed-load case already, but it still needs a look to confirm its signature matches `onAdFailedToLoad(LoadAdError)`.

The other change is the scan path. `loadMediaFiles` is handed the literal `/storage/emulated/0/Download/Quick Downloader/Whatsapp`. That only holds for the primary user on typical devices. I prefix the relative part with `Environment.getExternalStorageDirectory()` and keep the `/Download/Quick Downloader/Whatsapp` suffix. I considered `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Using the storage root plus the existing suffix keeps the folder layout exactly as the download code presumably writes it, and that code still needs a look to confirm it uses the same base. An app-specific `getExternalFilesDir` would point at a different place entirely and orphan existing downloads. Both storage methods are deprecated on newer API levels but still return the path. The comment above the call, "Fixed absolute path on primary external storage", stays roughly true, since it is still the primary volume.

Some edge cases carry through unchanged. `videoFiles` is still reset to a new list before the scan, and `emptyView` still shows when the list is empty. These static fields are shared across instances, and I leave that as is. String concatenation with a `File` gives its path string, so the separator before `Download` must stay in the suffix.

The same treatment is needed in the sibling screens for Facebook, search and wallpaper. They have the same `j.c_2` base and the same native ad getters. Where they register delete launchers, `ActivityResult.b()` becomes `getResultCode()`, and the unclear `g.*`/`h.*` launcher types become `ActivityResultLauncher<IntentSenderRequest>` with `StartIntentSenderForResult`. Their hard-coded paths should move to `Environment` too, so every list reads from the same root.

A test should pin down four things. The project compiles with no unresolved symbols. An instrumented run with files placed under the `Environment`-derived folder lists them, and an empty folder shows the empty view. A click callback triggers a reload into `ad_container`. The logged event names are unchanged.